A shipper registration card built with either constructor has no address until `setAddress` is called. Calling `getPropertyMap` on such a card throws a NullPointerException, and `isValid` and `toString` probably do too. Any fresh card should be safe to use this way, with the missing address parts reported as null, not as a crash.

Today the `address` field of ShipperRegistrationCard starts out null. The parsing path always builds a fresh PlainLocation from the region, city and related entries of the map, so cards made there work. A card made through either constructor keeps the null until `setAddress`. `getPropertyMap` then calls `this.address.getRegionName()` and the other getters directly, and those calls throw. The comment there even says so.

I could add null checks in `getPropertyMap`, and probably in `isValid` and `toString` too, but that spreads the same guard across several methods. It is simpler to initialize the field to an empty PlainLocation at its declaration. Every card then has an address, and its parts read as null until they are set. The parsing path still makes its own PlainLocation, so parsed cards do not change. I should update the comments there and in `getPropertyMap` to match. I also need to check whether `setAddress(null)` can still bring the null back, and whether `isValid` treats null parts as invalid. A test should build a card with each constructor, call `getPropertyMap`, `isValid` and `toString` without setting an address, expect no exception, and expect null values for the address keys such as "region" and "city".